The course download screen no longer matches the contracts it implements: the component provider and the course-list listener now expose their members under different names and shapes. Bring the screen back in line so it builds. Tapping a course must still open the detailed course screen with the "course_view_download" origin tag, and selection must still do nothing here.

Right now the activity satisfies `HasComponent<CourseComponent>` and its listener through Kotlin property overrides, `override var component` and `override var user`, each with a private setter. The two-argument `onCourseSelected(course, type)` is an empty stub. The one-argument `openCourse(course)` sends the user to `CourseNavigator.openDetailedCourse` with the fixed tag. The contracts now probably declare `getComponent()` and `getUser()` as plain functions, not properties. The listener now calls its ignored two-argument callback `openCourse` and its navigating callback `onCourseClicked`. The other screens being updated follow the same pattern of renamed listener and presenter members.

I will keep `component` and `user` as private backing vars and add explicit `getComponent()` and `getUser()` overrides. Because the properties are private, Kotlin should not generate getters for them, so there should be no JVM signature clash, but the build needs to confirm that. The risky part is the name swap. `openCourse` now means the no-op, so the navigation must move into `onCourseClicked`, and the KDoc has to say so. Otherwise clicks would silently do nothing. A test should check three things: `onCourseClicked` opens the detailed course with "course_view_download", the two-argument `openCourse` has no effect, and the getters return whatever was assigned.